The doctor evaluation detail screen and its sibling order screens are hard to maintain. They call the support fragment API and the shizhefei MVC helper through one-letter types and methods (k, m, g, h, b_2, a(), c(), i(), j()), so nobody can tell at a glance what loads data, commits a fragment or releases the loader. The level-text arrays they read from the shared text catalog also have inconsistent names.

I want these screens to read in terms of the libraries' real public API and the catalog's current array names. Behaviour should stay exactly as it is today.

Right now the activity holds its fragment manager and transaction as k and m and gets the manager from j(). It adds the order-user fragment with a(...) and commits with i(). Loading goes through a g<String>, built as an h<String> over scrollView. That loader is wired up with three overloads of a(...), for the data source, the callback and the start. The callback is a b_2<String> whose a(String, boolean) hands off to loadDetail and whose b() returns the content. onDestroy calls c() on the loader. All of these map onto standard names that other screens will also use: FragmentManager, FragmentTransaction, getSupportFragmentManager, add, commit, MVCHelper, MVCNormalHelper, setDataSource, setAdapter, refresh, IDataAdapter, notifyDataChanged, getData and destory. Note that destory is the helper's own spelling, so I keep it.

The cause is simply that the code reaches these libraries through names that say nothing. I could wrap the cryptic calls in local helpers, but that adds a layer and leaves every screen inconsistent. Using the published types directly is the smaller, clearer move, and the other activities need the identical translation anyway. DoctorOrderAcceptActivity, OrderEvalueActivity (including its task helper, which moves to TaskHelper, ICallback and Code) and UserEvalueActivity all need the same mapping applied, or the build breaks or the screens drift apart. More files beyond those probably need the same treatment and still need a look.

The second part is the level text. The doctor's level currently indexes ServiceTextCatalog.doctorEvalueLevels and the user's level indexes evalueLevels. Those will become serviceRatingLevels and userRatingLevels. OrderEvalueActivity's rating bar moves to serviceRatingLevels too, and its tag lists move to nursePositiveTags and nurseNegativeTags. I need to confirm that the catalog's renamed arrays hold the same entries in the same order. Otherwise the displayed text silently changes even though this is meant to be a pure rename.

Indexing needs care. The detail screen indexes with getScore() / 2, while the evaluation screen indexes with (int) rating. Both now hit serviceRatingLevels, so that array must cover every index either path can produce. The user path uses userRatingLevels with score / 2, and the same bound applies there. The empty-string check on getG_impress before splitting into tags is untouched.

The onDestroy call still depends on createNonceStr having run, as the existing comment says. The rename doesn't change that ordering, and the call order in onCreate stays the same. The inline comments that still mention doctorEvalueLevels and evalueLevels will be out of date after the rename and need a look.

For tests, the main thing is that the screens compile against the real API and behave as before. Opening the detail screen with an order should add the order-user fragment into doctor_evalue_detail_include and commit it. It should request Service/getEvalueDetail with the order's id as service_id. When data arrives, notifyDataChanged should reach loadDetail. Destroying the activity should release the loader. A catalog-level test should pin that serviceRatingLevels and userRatingLevels are long enough for the maximum score divided by two, and that serviceRatingLevels also covers the rating bar's maximum. It should also check that their entries match what the old arrays showed.